Two problems in the game screen. Restoring the display always calls setCurrent on the game canvas, even when it is already showing, which can cause a needless refresh or flicker. Also, the music for a zero-weight cell of type 40000 starts even when that cell is not the screen currently on top. Both should happen only when they actually apply.

Right now restoreDisplay calls Display.getDisplay(midlet).setCurrent(gameCanvas) with no check. If the canvas is already current, this is redundant and on some devices may repaint or trigger show/hide notifications. I'll compare getCurrent() against gameCanvas first and only call setCurrent when they differ. Keeping the call in place but guarding it is simpler than tracking the display state separately, and it gives the same result when another Displayable is showing.

In the cell handler, case 40000 with getWeight() == 0 calls soundSettings.playMusic(0, -1). It fires no matter which content is at the top of gameCanvas, so a cell update for content in the background can restart the music. I'll also require gameCanvas.top() == cell.getContent(). The comparison is by reference, which probably matches how the top content is tracked, but that still needs a look. A test should check that music plays only for the top cell and that restoreDisplay skips setCurrent when the canvas is already current.